The shared base view model behind the card payment-method screens no longer fits the code around it. Its default dependencies still read a settings repository that the widget's repo provider now exposes as user preferences. The loading hook is typed against one specific helper class, so the Kotlin sell-flow view model cannot override it. The card list UI also has no typed way to read the rows, the Google Pay key, the loading flag, the current selection or one-off list events, or to report page load and Google Pay results. The base class should offer all of this so the buy and sell card screens work again.

Right now PaymentMethodViewModel builds almost every stream in its constructor by wrapping flows in small helper classes: CardInfoMappedFlow, QuoteMappedFlow, QuoteValidationFlow with NullEmitLambda and CombineStateLambda, UserVerifiedFlowMapper, RemoveCardLambda, CardMethodLoadFlow, ItemsFlow, DataFlow, UseCaseResultFlow, ResultFlow, StateFlowCollector and MethodsLiveDataLambda. At the end it launches five collector coroutines. The fields are raw types. The default-arguments constructor reads repoProvider().settingsRepository, while the sibling subclasses now pass repoProvider().userPreferences. The abstract processAction takes a UserVerifiedFlowMapper. A Kotlin subclass like CardMethodViewModel2 cannot sensibly override that, because from Kotlin it should simply be a suspend function whose continuation is a plain kotlin.coroutines.Continuation.

The card list fragment and its adapter need a typed surface: the list of MethodOption rows, the rows again when their data changes, the inline PaymentErrorState, the loading flag as a Flow, the selected row and its changes, the Google Pay public key, and a place to send one-off requests such as "add a new card". They also need entry points for "page loaded", "user confirmed the alternative payment" and "Google Pay returned data". None of these exist, so I add them to the base class. I also type methodsState as a list of MethodOption and cardFormState as PaymentErrorState, so the getters can return them without casts.

I could keep the helper classes and only fix their signatures. But most of them exist only to map or combine flows that the screen can now read directly. So I simplify. quoteLiveData wraps quoteState as it is. validationFlow becomes distinctUntilChanged over cardFormState. errorLiveData and methodsLiveData wrap their state flows directly. selectedMethodLiveData is the input LiveData itself. walletState is just the non-null email, no longer combined with uiStateFlow. The remaining wiring, which is the method loading, the sheet and mode loading, and the collectors, moves into one CardMethodFlows helper that gets this view model. That keeps the constructor readable and puts the coroutine logic in one place. quoteStateHolder goes away, and so does a stray MutableLiveData that nothing held.

Ordering still matters. cardFormState must exist before validationFlow. loadedMethods is built once and shared, by resultLiveData and by launchCollectors. sheetFlow must come before the loading state derived from it, and modeFlow before modeState. Collectors launch last, because they read the view model. sheetTitleFlow now simply aliases sheetStateFlow, so both report the same loading flag.

There are some edge cases. cardInfoFlow used to start at an empty string and now starts at null, so readers must handle null. getSelectedCardInfo returns null before any selection, and buttonEnabledLiveData is now driven by isSelected, so it is false exactly while nothing is selected. cardEventsFlow has no replay and a buffer of one with DROP_OLDEST: an add-card request sent with no collector is lost, and one still pending for a collector is replaced by a second one. handleFirstPageLoaded uses trySend on sheetChannel, which holds one element, so a repeat call while one is pending is dropped, not suspended. getUpdatedTokensFlow returns methodsState for now, so it is the same stream as getBindingTypeState. onPaymentDataReceived goes through setPaymentData to onPaymentData. onAlternativePaymentConfirmed sets uiStateFlow to PaymentFlowState.Payment, which matches its new comment that it carries the next step or an error.

Beyond this class, CardMethodViewModel must override processAction with the Continuation signature. CardMethodViewModel2 must pass all seven constructor arguments, including GetNetworksUseCase and PaymentAvailabilityUseCase. The collector logic must live in the new helper, and anything still reading quoteStateHolder or the removed helpers needs a look. Tests should pin these down: the default constructor resolves userPreferences; the button stays disabled until a row is selected; methodsState starts as an empty list; the confirmation entry point moves uiStateFlow to the Payment state; the first-page-loaded call triggers one sheet load; and a Google Pay result reaches onPaymentData.